The item dropdown that shows the chosen option in a text field and opens a menu beneath it is hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names instead of the real Compose state, scope, composer and modifier names. Nobody can tell at a glance what the state holders are or what the composer calls do, so changes here are risky. The class should read in terms of the actual Compose API, like the other invoice and search screens, with no change in how the dropdown looks or behaves.

Right now this lambda takes a dropdown scope, a composer and a changed-flags int, and renders two things. The first is a text field anchored to the box, showing `$options.get(index)` where `index` comes from the selected-index holder. The second is the menu, whose expanded flag comes from the selected-state holder. Every type in that path has an unclear name: the boolean state is `s0.g1_2`, the index holder is `s0.f1_2`, the scope is `o0.i5_2`, the composer is `s0.j_2`, and the modifier is `f1.h_2`. The calls are just as opaque (`e()`, `I()`, `f()`, `C()`, `G()`, `a1.b_2.b`). The comments describe the remember logic, but the code doesn't say it.

The need is readability. I want the same logic written against the real types. The boolean holder becomes `MutableState<Boolean>` and the index holder becomes `MutableIntState` read through `getIntValue()`. The scope becomes `ExposedDropdownMenuBoxScope` and the composer becomes `Composer`. The companion becomes `Modifier.Companion`. The anchor modifier becomes `SizeKt.fillMaxWidth(dropdownScope.a(), 1.0f)`, with the fraction written out as 1.0f instead of left implicit. The remember block becomes `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. Both composable lambdas become `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. The constructor signature changes to the new field types, so whoever builds this lambda probably needs the same update. I'll check the call site.

I could rename only the fields and leave the method calls alone. That would leave the remember logic exactly as cryptic as it is now, and the remember logic is the part most likely to be misread. I could also rewrite the whole thing as idiomatic Kotlin with `remember`. That would change group structure and keys, which is a behavioural risk I don't want in a readability pass. So I keep everything else as it is: the group key 1157296644, the lambda keys 863410388 and -1645373749, the flag ints 1597488, 286720 and 8, and the argument order to `AppTextField` and `dropdownScope.c`. Several names stay unclear because I have no confident mapping for them: `dropdownScope.a()`, `dropdownScope.c(...)`, `androidx.compose.foundation.c_2.b`, `o8.a_2.q`, and the empty-slot marker `s0.j_2.a_2.a`. I'd rather leave them than guess.

On edge cases, the dismiss callback must still be rebuilt only when `selectedState` is a different instance or the slot holds the empty marker. Otherwise the stored `DismissDropdownAction` is reused, and the renamed calls must keep that ordering exactly. `list.get(index)` still throws `IndexOutOfBoundsException` for an empty list or a stale index, as the comment notes. That deserves its own look, separate from this pass, because changing it here would mix a behaviour change into a rename.

This is part of a broader sweep. The invoice detail screen, the invoice form screen and the item search screen are getting the same treatment: `Composer`, `startRestartGroup`, `Modifier`, `TestTagKt.testTag`, `MutableState` and so on. The imports here should match that style. `ItemDropdownMenuItems` also receives `selectedState` and `selectedIndex`, so its constructor probably needs to accept `MutableState<Boolean>` and `MutableIntState` too. I'll confirm that along with `ItemSelectorLabel` and `DismissDropdownAction`.

For tests, the key thing is that nothing observable changes. A UI test should check three things. The field shows the option at the stored index. Tapping outside the open menu calls the dismiss action and collapses it. Choosing a menu item calls `$onSelect` with the right index and updates the displayed text. A recomposition test with the same state instance should confirm the dismiss callback identity is stable, and a new state instance should produce a fresh callback.